In the video list adapter, the card field in the ViewHolder is named cardSearchView, but it is bound to the list item's card_list layout, not to a search view. The name is misleading to anyone reading or extending the adapter. It should be renamed to match what it actually holds, with behaviour left unchanged.

Right now the ViewHolder binds the CardView from R.id.card_list into a field called cardSearchView. In onBindViewHolder, the click listener is attached to that field. The listener opens the selected video, showing an interstitial first once the interval has passed. Nothing about this card involves search, so the name points readers the wrong way. It probably came over from a search-results adapter. I'll rename the field to cardView, which is the plain name for a card in a list row.

This is a pure rename, so I'm keeping the layout id card_list and the listener body as they are. The only places that use the field in this file are its declaration, its findViewById assignment and its setOnClickListener call, and all three have to change together. The field is package-private inside the ViewHolder class, so other code could in theory reach it. That still needs a quick look, but probably nothing does. No behavioural test is needed. The check is that the project compiles and that tapping a row still goes through the interstitial-then-open flow.